Our XMPP chat tests need to simulate a friend sending a text. Each one repeats the same two steps by hand: store the message on the API stub, then send its JSON Base64-encoded over the friend's chat. The duplication is easy to get subtly wrong. We want one shared way to make a friend "send a text as the app does", used by every test that needs it.

Today ChatOverXmppTest makes the friend's message twice with the same inline expression. It calls ChatDriver.sendText(friendToken, me, text) to post it to the API stub, turns the returned JSON to a string, encodes the bytes with Base64 flag 0, and calls toMe.sendMessage. XmppSessionTest does the same twice. That is four copies of the app's wire format in test code. If the app's encoding changes, every copy has to change in step.

I'll add a static helper to ChatDriver, next to sendText, that takes the Chat, token, receiver id and text and does both steps. It keeps the exact encoding: toString, getBytes, Base64.encodeToString with flag 0. That way the messages the tests produce do not change. ChatDriver then needs the android.util.Base64 and smack Chat imports. XmppSessionTest can drop its Base64 import, probably its only use. While I'm in XmppSessionTest, I'll move the 10-second deadline in the presence interceptor inside the second-presence branch. Then the deadline is computed only when that branch runs rather than on every interception. The tests' assertions stay as they are. They should still see the message stored, listed with an unread count of 1, and a second line arriving while the chat screen is on top.